The app is meant to keep a start counter that rises by one each time it launches, but it does not reliably do so. On a fresh install, the stored count should read 1 once the main menu is up, and one more on each later launch.

While in this activity, I also want the network helpers to stop leaking. The promo package-name download leaves its reader open whenever reading fails. The bitmap download never closes its stream or releases its connection, and its doc comment says so. Repeated launches and image loads should not pile up open sockets.

In the startup path, right after the database check and before the ad platform setup, nothing currently reads the saved start count into `app_start_cnt`. Whatever persists it, probably `onResumeGame`, would therefore not build on the stored value. I will read it with `DefaultPreferencesHelper.readInt(..., R.string.app_start_cnt, 0)` and add one, so a first run yields 1. I need to check that `onResumeGame` actually writes the field back under the same key, and that nothing else increments it, or the count would double. The test should start the game, wait for `MainMenuScene`, and assert the stored value is exactly 1. That pins both the default of 0 and the single increment.

For the promo file, the `BufferedReader` is closed only after a successful read. An `IOException` mid-read skips `in.close()`. I will hoist `in` out of the try, drop the inline close, and close it in a `finally` guarded by a null check, because `new URL` or `openStream` can fail before it is assigned. The close's own `IOException` gets caught and printed, matching the existing catch style. I prefer this over try-with-resources because the surrounding code already uses explicit catch blocks.

In `getBitmapFromURL`, neither the input stream nor the `HttpURLConnection` is released. I will hoist `connection` so a `finally` can call `disconnect()` whenever it was opened. I will also close the input after decoding. That close only runs when decoding completes, but disconnecting in `finally` releases the underlying socket either way. The method still returns null on errors or undecodable data. Its doc comment needs updating, because it currently tells callers that cleanup is their job.